The websocket URL getter in ApiConfig carries a leftover "2" suffix that suggests a second or alternate endpoint, though every pay, offline-code and poll-gateway socket uses it as the only one. It should have the plain name, with behaviour unchanged, so readers stop hunting for an "original".

Today WebSocketClient.connectSocket builds its OkHttp Request from ApiConfig.getWebsocketUrl2(), and its class comment names that getter too. The getter calls hostPinned() and then picks a URL through a school-code branch whose constant comparison is unclear to me. Nothing there depends on the suffix. The name misleads because it implies a first variant that callers should weigh against it. I am renaming the method itself rather than adding a wrapper, so the name exists only once and no one can pick the wrong one. Before I settle on getWebsocketUrl, I still need to check that nothing else in ApiConfig already uses that signature.

Every caller has to move in the same step or the build breaks: WebSocketClient, PollGatewaySocketManager (code and javadoc), OfflineQrCodeActivity's wsUrl, and ScanQrcodePayActivity's socketUrl. The getter's body stays as it is, so each caller gets the same URL. PollGatewaySocketManager's IllegalArgumentException path also behaves as before. A test should check that getWebsocketUrl() returns what the old method returned for both school-code branches, and that a search finds no remaining getWebsocketUrl2 references.